The background image picker callback still depends on the old global Budget holder and the in-house files.FileHandle type. The project is moving platform access to a separate support holder and file access to libGDX's FileHandle. This callback must be moved too and keep working the same way. A picked image is saved into the backgrounds folder, replacing any file with the same name. The list is then reloaded, and any failure is logged.

Right now onImagePicked posts its work through Budget.platformConfig.postRunnable. It creates the target directory with mkdirs if it is missing, then writes the bytes with the one-argument writeBytes on the old FileHandle. After that it reloads the list, and it logs any exception through Budget.platformConfig.j with the "BackgroundEditor" tag. This class uses Budget only for platformConfig. So I can replace the import completely with AppSupport, the same way the region import/export tasks and MultiActionTask now reach platformConfig. A few other classes still keep Budget for other uses, so that holder stays.

libGDX's FileHandle has no one-argument writeBytes. It takes an append flag, so I pass false. An import should replace any existing file with the same name, not add to the end of it. I believe the old call also overwrote, but I should check that. The sibling ImagePickCallback needs the same false. The behaviour to keep: a failed write still skips reloadList and still goes to the log. The name match that runs after the reload stays the same. A test should import the same file name twice and check that the stored file equals the second byte array exactly. It should also check that a failed write is logged and does not refresh the list.